Recording a second 360 with the capture button in the same session does not start fresh. The recorder keeps what the first run saw, so a new run probably ends too early and its turn-progress image does not restart. Each run should count and show its own progress.

When the capture button starts a run, ThreeSixtyRecorder resets firstAngle to -1 and clears angleHop, but quadrant2Visited, quadrant3Visited, quadrant4Visited and allQuadrantsVisited keep their values from the last run. After one full turn they stay true, so the next run probably counts as complete almost at once. lastTurnImage is also never reset when a run stops, so the progress reported for the new run probably does not begin at the first turn image. The fix belongs in the click handler: clear the quadrant flags when a run starts and zero lastTurnImage when it stops. That keeps each run's state local to that run and avoids rebuilding the recorder between runs.

The test registers a plain View as the capture button and does a full run from 10 to 340 degrees in steps of 10, then stops. It clears the recorded steps and starts a second run with a short turn that goes back and forth between 20 and 80 degrees. It checks that recording is still on, since a short turn must not finish the run, and that the first step is the turn1 drawable. It stops the run at the end.